When the activity loads the selected item in the background, the result is treated as a conference event, but the screen now shows chat rooms, so the cast can fail. Selection should work with chat rooms. Also, the background progress-update path should go away.

This async action is a small state machine keyed on an integer label. In the loading branch it awaits a result and casts it with `loaded as ConferenceEvent?`. If the loader now returns a `ChatRoom`, a nullable cast only passes on null, so any real room probably throws a ClassCastException before the sequenceId check can apply the selection. The fix is to cast to `ChatRoom?` and keep the rest as it is: the null check, and the guard that stops a result for an item no longer selected from replacing the current selection. I will not loosen the cast to `Any?`, because the code below needs the room type.

Branch 2 takes the receiver as a `HostFragment` and the payload as an `UpdatePayload`. It runs `ProgressUpdateContinuation` on `Dispatchers.IO`, and uses the `resumed` flag so a second entry does not restart it. I am removing that branch. Anything that still starts this action with label 2 would then fall through, so those callers probably need to change too. `ProgressUpdateContinuation` may then have no users, which is worth checking. A test should check that a loaded `ChatRoom` becomes the selection only while its sequenceId is current, and that a null result leaves the selection unchanged.